The collect list screen's view model no longer builds against the current base and core libraries. The shared helpers for launching coroutines, paging and handling requests now take different arguments. `DoubleData` has moved to a new package, spelled `warrper`. The featured-content repository also no longer accepts a nullable id. Until this is fixed the module cannot be built, and the "my collections" screen cannot ship. Please bring `MyCollectVM` in line with the current library API without changing what the screen does. That covers paging 20 records at a time, cancelling a collection, and opening policy and featured-content details.

`MyCollectVM` is still written for the older helper API. It passes itself to `createPaging(this)`, to every `launch(this, ...)` and to `handleRequest(this@MyCollectVM, ...)`. The success handler is a trailing lambda with two parameters, the first of which it ignores. It also imports `DoubleData` from `com.melreto.core.wrapper`. The other view models being moved to the current API all switch to `com.melreto.core.warrper.DoubleData`, call `createPaging` with no receiver argument, and pass `handleRequest` the response and a single-argument success block. I don't know why the package name is spelled that way, but I have to use it to get a build.

The fix is mechanical. I drop the explicit VM argument from `createPaging`, `launch` and `handleRequest`, since the helpers now find the view model themselves. I also move each success block inside the parentheses as the second argument and give it one parameter: `response` where the body reads it, and `_` in `cancelCollect`. I keep the remaining positional arguments to `launch` in the same order as before, so `preLoad` still refreshes the pager and still calls `postPageViewInvilidate(requestActionLiveData)` in its second block. `nextPage` keeps its single block and the `false` flag. I'm not adding named arguments here. Sibling files mix positional and named styles, and positional keeps this file closest to what it was.

Two type-level points need care. First, `FunModuleRepository.getFeaturedContentDetail` now takes a non-null id while `getFeaturedContentDetail(id: String?)` accepts null. I considered changing the public parameter to `String`, but that pushes the problem out to callers I would still need to check. So I pass `id.orEmpty()`, which is the same approach `MyDemandListVM` and `DemandListVM` take with their ids. A null id then becomes an empty-string request, and the server probably returns no data. That lands in the existing `response.data == null` branch, which posts the failed result and still calls `hideLoading()`. Second, the list LiveData element type goes from `List<CollectItemDTO?>?` to `List<CollectItemDTO>?`. That matches what `response.data.records` probably yields now and fits the other list results that are moving to nullable lists of non-null items. The observer and adapter on the collect screen still need a look, because they may be declared against the nullable-element type and would stop compiling or carry needless null checks.

The behaviour inside each handler stays as it is. The pager calls `hideFullLoading()` first and then picks refresh or append by page, requesting 20 per page. `cancelCollect` hides the loader and posts a `ResultEvent` keyed by the cancel path with the "取消收藏" message and the caller's `position`. Both detail calls close the loader after either branch, and on a null body they leave `_contentResult` or `_detailResult` holding its previous value.

Other view models in the project use old signatures and the old import, so they have to move in the same pass or the module still won't build. Any remaining `com.melreto.core.wrapper` imports are worth a search.

A test should pin down the following. Page 1 emits `REFRESH` and later pages emit `APPEND`. A cancel emits an event that carries the same position it was given. A null detail response produces a failed result, the loader is hidden, and the previous LiveData value is kept. A null id for the featured detail reaches the repository as an empty string rather than crashing.